Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to lean on comments like "0 = visible" to follow them. These calls should use the named View visibility constants instead, so the intent is clear without comments and behaviour is unchanged.

In BackgroundSelectionListener, the pro-banner branch calls fragment.extraView.setVisibility(0) when showProBanner is true and setVisibility(8) otherwise. showProBanner is true when pro is not active and the selected item is locked. The meaning lives only in the inline comments. I'll switch these to View.VISIBLE and View.GONE, which needs an android.view.View import alongside ColorDrawable and TextUtils. The values are identical, so the banner logic and its condition stay exactly as they are.

The same pattern shows up in the gradient callback, the blur tasks, the click listeners, TaskRunnable and elsewhere, including one INVISIBLE (4). I'll convert all of these together. I'm leaving the getVisibility() == 0 comparisons in ViewClickListener alone here, though they could use the constants later. This is a pure readability change, so the useful check is that the project compiles and the banner still toggles the same way for locked versus unlocked items.